The AEPS member ledger screen never loads a ledger. Its SOAP request for AEPSTransactionLedger is sent to the member number instead of the web service address, so the call cannot reach the server. The request should go to the configured web service URL so members can see their transaction history.

In requestLedger the code reads commonUtils.getMemberNo(this) and hands that value to new HttpTransportSE(...) as the endpoint. HttpTransportSE expects a URL, so the transport has no real address and the AEPSTransactionLedger call fails before any ledger comes back. The member number is used only there, so it is clearly the wrong value, not an extra parameter that was misplaced. The fix is to read commonUtils.getWebServiceUrl(this) and pass that to the transport. EarningReportPresenter already calls getWebServiceUrl for its endpoint, which fits this approach. The SOAP action, the tempuri namespace and the date fields stay as they are.

I still need to check whether the member number is meant to go into the request body. If the server needs it, it should be a property on soapReq, not the endpoint. A test should confirm the transport is built with the web service URL and that a valid ledger response fills the screen.